The in-process harness that plays the real MIDlet can reach the main view and the game, but it cannot check what happens after a crash. It cannot see whether the phone was asked to vibrate, cannot choose a screen's soft-key commands by label, and cannot capture what the program prints. Any network request the game makes has nothing local to answer it. Images drawn without a known resource name are also recorded as "null". I want the game-over flow to be testable end to end, from crashing through to playing again, without a real device or network.

Right now Player.start launches the emulator by calling Headless.main with a resizable 240×320 device, in-memory RMS and the system class loader. That is convenient, but it hands the choice of device class to Headless. So I get the stock J2SEDevice, and any vibrate call the MIDlet makes just disappears. To assert that a crash vibrates, I need my own device in place. The simplest way is a subclass of J2SEDevice that overrides vibrate(int), adds the duration to a static list and returns true.

Headless exposes no hook for the device class, so I can't just add a flag to the arguments. Its Common lives in a private field named emulator. I'll construct a Headless, read that field by reflection, and drive Common myself. I call initParams with the same argument list as before, the default device entry (device.xml) and my Device class, then initMIDlet(true). This probably mirrors what Headless.main does internally, which is worth a quick check so that the display and record store still come up the same way. The device class has to be a public static nested class, probably with a no-arg constructor, because the emulator most likely instantiates it reflectively. The other route would be copying Headless wholesale into the tests, which means more code to keep in step. I'll also start the stub server on 8642 before the MIDlet boots, probably so that any request the game sends after a crash gets a local answer rather than a connect failure.

The game-over screen puts the time over a backdrop that likely isn't loaded from a named resource. art.get then returns null and the recorded entry reads "null@x,y". Switching to getOrDefault with "image" keeps those entries readable and matchable without pretending they have a name.

Next come helpers the new tests need. playToGameOver presses FIRE, DOWN, FIRE from the main view, does nothing else, and waits up to 20 seconds for the "gameover" view; the plane just falls into the ground. command(label) walks the current UI's CommandUI list and fires commandAction on the display for every command whose label matches, then settles. If two commands share a label both fire, which is acceptable for now.

printed(action) swaps System.out for a buffer, runs the action and sleeps 300 ms to catch output from other threads. It restores the real stream in a finally block, so a failing action doesn't leave stdout captured. Anything printed later than that window is missed, so tests should assert on output that follows promptly. waitShown(prefix) waits up to 10 seconds for a drawn item starting with the prefix and returns it, which lets tests like "wait for plane_coll_point" stay short.

The vibrations list is static and is never cleared on restart. Tests should clear it first or compare counts. A test should pin down that a ground crash stores hs.strtime and hs.score consistently and reaches the game-over view. It should also check that a vibration is recorded, that choosing a command by label behaves like its soft key, and that the game-over screen draws the time over the backdrop and can start a new game.